The HTTP proxy lets any logged-in session forward requests through any backend connection, whether or not that session is allowed to use the connection. It should behave like the configuration API: a session without the right to use a connection gets "not found" for it. The proxy also drops every header of the target's answer except the content type, so clients lose things like ETag. Answers should carry the target's headers, except the hop-by-hop ones and those our own server sets, so the proxy is a faithful pass-through.

Today `forward` in `HttpProxyServiceImpl` gets the connection's settings through `getConfig(instanceId)` and never looks at the `UserSession`. The four public methods receive the session, but none of them passes it on. So any logged-in caller can reach any backend connection and send requests with that connection's stored user name and password. On the way back, the response is built from the answer's status, its entity bytes and a media type, which is JSON when `forceJson` is set. Every other header the target sends is dropped. That is why an ETag from the target never reaches the client.

For the access check I need the module instance itself, not just its configuration, because `hasUseModuleInstanceRight` takes a `ModuleInstance`. I will get the `BackendConnectionsModule` from the module manager by its `MODULE_ID` and call `getModuleInstanceByIdOrName(instanceId)`, so both ids and names still work. Then I check the session's right and take the configuration from the instance. `getConfig` only returns the configuration, so I can't build the check on top of it. If the session lacks the right, I throw `ModuleInstanceNotFoundException` with the module id and the given instance id. I choose "not found" over a forbidden status because the configuration API already answers this way. A caller without the right then can't tell a connection it may not use from one that doesn't exist. I still need to check what `getModuleInstanceByIdOrName` does with an unknown id. It probably throws the same not-found exception, but if it returns null, the right check would fail with a null pointer instead of a clean 404. Every public entry point must now pass `userSession` through to `forward`.

For the answer headers, I copy everything from `getStringHeaders()` except a fixed set, which I compare in lower case with `Locale.ROOT`. The excluded set is the hop-by-hop headers (connection, keep-alive, proxy-authenticate, proxy-authorization, te, trailer, transfer-encoding, upgrade) plus the ones our side produces itself. Content-length is excluded because the body is read into bytes and written again. Content-type is excluded because the type is already set, and with `forceJson` it has to win. Date and server are excluded because our own server sets them. A header with several values gets each value added separately, not joined into one. I also skip null header names, since some clients report the status line under a null key.

Building the response now needs a named `ResponseBuilder`, so that I can add headers in a loop before `build()`. The error handling for refused connections (503) and timeouts (504) stays as it is. The class Javadoc has to say that an unusable connection is not found and that answer headers come back, apart from the excluded ones.

The integration test needs the echo server to send an extra header; an ETag of `"v1"` is easy to assert. The test creates two users. One has no rights and must get 404 with error code `MODULE_INSTANCE_NOT_FOUND`. The other has `loadModule_backendconnection`, which I expect to grant use of the connection. That user must get 200 and see the ETag unchanged. The existing tests still have to pass: the echo body, 404 passthrough, and the JSON content type under `forceJson`. That confirms the content-type exclusion doesn't break the type we set ourselves.

These existing tests run as some user. I need to confirm that user holds the use right, or they will start failing with 404 once the check is in place.